The dispatch lambda that collects certificates, resolves generic supertypes and parses built-ins metadata refers to its collaborators only through short, unclear names. Examples are a casted pinner state whose field `b` holds the chain cleaner, a cleaner method `X`, a sizing helper `r1`, an exception built as `c6.h_2(2, …)`, and a parser and registry reached through several unexplained casts. Nobody can review or safely change these branches without tracing each name by hand. Please make these branches readable with descriptive, meaningful names. Runtime behaviour, including the error messages and the fallbacks, must stay exactly as it is.

Today `collectCertificates` casts `first` to `u9.f_2` and reads `.b`, which is evidently an optional certificate chain cleaner. For kind 9 it calls `X(host, list)` when a cleaner exists and falls back to the raw list if the cleaner is absent or returns null. It then builds an `ArrayList<X509Certificate>` sized by `r6.a_2.r1(certificates, 10)` and checks every element. The other branch asserts that the cleaner is non-null and cleans `Handshake.peerCertificates` against the address host. Both branches do meaningful work, but you can only recover their intent from the comments and the okhttp types around them.

The root problem is naming, not logic. I want every opaque reference to become the type or member it actually is. The pinner state becomes `CertificatePinnerState` with a `certificateChainCleaner` property. The cleaner's method becomes `clean`. The sizing helper becomes `Iterables.collectionSizeOrDefault`, which matches the way `r1` is called: an iterable plus a default of 10. In the reflection branch, `c6.h_2(2, msg)` is probably the internal reflection error under another name, so all three throws become `KotlinReflectionInternalError(msg)`. The message text stays byte-for-byte the same.

Branch 8 reads a `ByteArrayInputStream` with a parser and an extension registry. The registry comes out of `(third as s8.n_2).b.a as q8.l_2).p`, and that chain probably means built-ins package fragment, then its provider, then deserialization components, then `extensionRegistryLite`. I'll write it with those names and call `parseFrom(stream, registry)` on an `AbstractParser`. I'll keep the cast shape as it is: first cast to `Parser<*>`, then to `AbstractParser<*>` at the call site. Collapsing the two casts looks tempting, but it would change where a `ClassCastException` would surface, and this change is meant to rename, not restructure.

I considered just adding comments next to the cryptic names. But comments drift from the code, and the compiler doesn't check them. Real names do get checked. The cost is that the names have to exist. `CertificatePinnerState`, `Iterables`, `BuiltInsPackageFragment` and the `provider.components` accessors must be declared or renamed in their own files. Every other caller of `u9.f_2.b`, `X`, `r1` and `c6.h_2` also needs a look, because leaving any of them behind would break compilation. The imports for the reflection and protobuf types have to be added too.

A few edge cases need care. In kind 9, a null return from the cleaner must still fall back to `second`, not to an empty list. The element check must still throw on null or non-X509 entries. In the other certificate branch, `checkNotNull(cleaner)` has to keep failing fast when no cleaner is configured. `c6.h_2` was called with a leading `2`, so I need to confirm that this argument only selected the exception kind and carried no extra meaning. If it did, the substitution is wrong.

Tests should pin down the observable behaviour rather than the names. With a cleaner that returns null, kind 9 should yield the original certificates. With a cleaner that returns a list, kind 9 should yield that list. A list containing a non-certificate element should throw. For the reflection branch, an unsupported superclass should raise `KotlinReflectionInternalError` with the exact message text. Branch 8 should parse a known built-ins payload using the registry taken from the fragment's components.